The repository layer and the API interface declare their async return types as `b0`, imported from `g.a.b0`. Nobody reading the code can tell what that type is. The order repository, the home, search and message presenters, and the contracts all repeat it. I want every one of these signatures to use the RxJava `Observable` type by its real name, with no change in behaviour. Then the data layer is readable, and editors can resolve the types and offer the usual operators.

Right now `OrderRepository` overrides `getOrderList`, `acceptOrder`, `deleteOrder` and the status-filtered list method. Each returns a `b0<BaseBean<...>>` obtained from `a.a(ApiService::class.java)`. `b0` comes in through the import `g.a.b0`, and what it stands for is unclear from the name alone. I take it to be RxJava's `Observable`. The `ApiService` Javadoc says each endpoint "returns a b0 wrapping the parsed response", and Retrofit endpoints in this style normally return `Observable`. That reading should still be confirmed against the call adapter setup before I commit to it.

The fix is purely at the type level. I swap the import for `io.reactivex.Observable` and rewrite every signature that uses it. I am not adding a typealias, because that would keep the unclear name alive. I am also leaving the other unclear names alone, such as `a.a` and `e.k.b.e.l_2`. Renaming those is a separate and riskier step.

Because the Kotlin overrides have to match their contract interfaces, the contract, `ApiService` and the presenters all have to change together. If they don't, the `override` declarations won't compile. I leave the known quirks untouched: the repository's `getOrderList` calls `getAfterSaleList`, and the real `getOrderList` endpoint takes `status` first. Checking that the project compiles is the main test. A small repository test with a mocked `ApiService` could also pin down that each method still calls the same endpoint with the same argument order.